The two eKYC completion navigators, one for the current screen and one for the older one, each carry their own copy of the logic that ends the eKYC activity with RESULT_OK when OK is pressed. The eKYC plug-in reads that result as a finished eKYC, so the two must not drift apart. The ending behaviour should live in one place, shared by both screens.

Today `navigateToDashboard` in `EkycCompletionNavigator` takes the controller's activity and, if it has one, calls `setResult(Activity.RESULT_OK)` and then `finish()`. `EkycCompletionFragmentNavigator` repeats exactly the same block. The contract with the plug-in ("RESULT_OK means a finished eKYC") is written down only once, in `EkycCompletionNavigator`'s doc comment. A change to it in one place could silently miss the other screen.

A shared base class will not work here. The two navigators extend different `EkycNavigator` types, one from `app.ekyc3` and one from `app.ekyc.completion`. What they probably have in common is that both controllers are Conductor `Controller`s; both already reach `controller.router`. So I will add a small internal extension on `Controller` next to `EkycCompletionNavigator`, and have both `navigateToDashboard` overrides delegate to it. The plug-in contract then moves into that helper's doc comment. The older navigator no longer needs its `Activity` import, but this file still does.

The detached case has to keep working: with no activity, nothing happens. A test should check both navigators. With an attached activity, OK should set RESULT_OK and finish. With no activity, it should do nothing and not crash.